Cancelling a running download currently reaches into the request's open connection from whatever thread calls cancel, which probably races the download thread mid-read. Cancel should only mark the request, and no bytes that arrive after cancelling should end up in the file.

Today HttpRequest keeps a volatile HttpURLConnection that HttpClient hands it right after opening. cancel() sets the flag and calls disconnect() on that connection. That tears the stream down under the reading thread, and does network work on the caller's thread, which is probably the main thread. The read then probably fails as an IOException rather than ending as a clean cancel. The copy loop in HttpClient also checks isCancelled() before in.read(), so a chunk that was being read when cancel came in still gets written.

I will drop the stored connection, setConnection and the disconnect, and make cancel() purely a flag. In HttpClient I will swap the loop condition so the read happens first and the flag is checked before the write. A chunk that arrives after cancel is then thrown away. This also makes setConnection unused, so the call in HttpClient goes.

The cost is that a blocked read is not interrupted. The transfer stops only when the next bytes arrive, so I will document that on cancel(). If the stream ends first, the loop exits as if the download finished. The code after the loop still needs a look to be sure it reports a cancel and not a completion.

A test should cancel mid-download and check that the listener gets onCancel, not onComplete. It should also check that the file holds nothing written after the cancel.